In the widget provider class Main, the local boolean that records whether a widget uses English mode is named EnMode. That capitalised, noun-like name reads like a type or constant and breaks Java naming conventions. This is part of a small code-hygiene pass across the project. The wanted outcome is clearer local naming with no change in behaviour.

Main declares a local boolean EnMode in two places. The first is the widget update path, which creates the database, sets the flag from DataBaseAccess.EnCheckExist(iid), and later branches on it to choose between getPlaceNo/getPlaceText and the English branch. The second is the load path keyed on loadID, which sets the flag from EnCheckExist(loadID) and uses it to pick between getPlaceNo plus PlaceList.getPlaceURL and the English branch. The uppercase start makes the variable look like a class or constant, and the name does not say it holds a yes/no answer. I'll rename it to isEnMode, following the usual boolean predicate style.

The rename touches both methods. In each, I update the declaration, the assignment from EnCheckExist, and the negated check. Both are locals, so nothing outside the methods refers to them. I'm leaving EnCheckExist alone, because renaming it would spread the change into DataBaseAccess. Behaviour stays identical, so existing tests should pass unchanged. At most, a test could confirm that an English-mode widget still takes the English branch. In the same pass I'm also removing unused tag-name locals from the XML parsers in AdKeywordsLoader and DataLoaderWorld.